The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559079. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are regenerated or renumbered. ConstraintImageTextBinding, like the other bindings and the coupon header code, should refer to its layout and child views through the app's symbolic resource references.

Right now ConstraintImageTextBinding.inflate passes the literal 2131559079 to inflater.inflate. bind runs three findChildViewById lookups using 2131363119, 2131365139 and 2131365140, then builds the binding from the ConstraintLayout root, an ImageView and two TextViews. Those numbers only hold for one build of the resource table. A reader can't tie them to the recommend-coupon item layout, and if aapt assigns different values, inflation or lookup will quietly hit the wrong view or return null. The fix is to import com.quanoto.news.R and use R.layout.item_rv_live_product_recommend_coupon, R.id.iv_recommend_coupon_bg, R.id.tv_recommend_coupon_tips and R.id.tv_recommend_coupon_value. I'm not adding named constants inside the class, because R is already the single source of truth.

Control flow stays the same. The local `id` is still reassigned before each lookup, so the failure path can still report which ID was missing. The same kind of replacement is needed in the sibling binding classes and in DiscountCouponListFragment's header inflation. I still need to check that each old number really maps to the name I'm swapping in. A useful test inflates this binding and asserts that all three child fields are non-null and have the expected view types.